In this rotated image view, calling setImageBitmap a second time does nothing visible: the first cached rendering stays on screen. In addition, the refresh timer that drives the placeholder and dots keeps running after the real image is cached. A new bitmap should replace the old one, and the animation should stop once the image is ready.

Today buildCache returns early whenever cachedBitmap is non-null or the view has not been measured. setImageBitmap calls super and then calls buildCache only if the cache is null. So after the first image has been cached, any later bitmap reaches the ImageView but never reaches our cache, and onDraw probably keeps painting the stale bitmap. The fix is to clear cachedBitmap in setImageBitmap before the existing null check, which forces a rebuild from the new drawable. I leave the guard in buildCache as it is and only correct its comment: it now builds whenever no cache exists, not "at most once".

In the other path, where the cache is built after measuring, refreshTimer is never cancelled, even though the placeholder and dots only matter while the cache is null. I cancel it there once cachedBitmap is non-null, and I check that refreshTimer is not null. When the view has no size yet, buildCache still leaves the cache null, so the rebuild waits for measuring. I have not checked whether the old bitmap should be recycled, and I still need to check whether setImageBitmap should also cancel the timer. A test should set two different bitmaps and confirm that the second one is drawn. It should also confirm that the timer is cancelled once the cache exists.